Logging goes through several different logger classes depending on the file. Some import `logging.Logger`, others `log.Logger` or `app.log.Logger`, and the method names differ, such as `logException`, `logError` or `log`. I want every call site, including the install-status handler for in-app updates, to use the single `app.log.Logger2` logger. That way messages are consistent and there is one place to change how logging behaves.

Right now the install-status handler imports `logging.Logger` and calls its static `debug` and `error` methods. It also reads `Logger.entries` into an unused local `entries` in two branches. The logic is small. Status 11 logs "Update downloaded" and shows the completed snackbar, leaving the listener registered. Status 6 logs "Update canceled" and unregisters. The failure branch logs at error level with `state.d` appended. Any other unlisted code only logs "Install status: " plus the code. "Update installed" also unregisters. None of that should change. Only the logger target should.

`Logger2` is probably a Kotlin object, so from Java I reach it through `Logger2.INSTANCE`, including `INSTANCE.entries`. Kotlin callers can simply alias the import as `Logger`. I keep the `entries` reads rather than dropping them so behaviour stays identical. Other files also need to switch imports and map old method names onto what `Logger2` offers: `logException` and `logError` become `printThrowable`, and `log` becomes `debug`. I should confirm `Logger2` actually exposes `debug`, `error`, `entries`, `printThrowable` and `logErrorWithTrace`. A test should pin the messages and levels for each status code and check that unregistration happens for installed, canceled and failed but not for downloaded.